In the HDMI choose-casting screen's title bar, tapping the cast text label does nothing. Only the icon next to it reacts. Users expect the word to behave like its icon, so tapping the label should start the same casting action as tapping the icon.

Today the title bar setup in HDMIChooseCastingActivity gives the leftIcon an HDMICastClickListener and sends the back view to onBackToLastActivity on the view model. The view_home_hdmi_choose_casting_titlebar_cast_word view gets no click listener, so taps on the text fall through. The same gap probably exists in other title bars too. HomeFragment's scan and transfer words and the file layout's transfer label are getting the same treatment elsewhere.

The simplest fix is to attach another HDMICastClickListener to the cast word, in the same branch and right after the back view's listener. I am not wrapping the icon and label in one clickable parent, because that would mean touching the layout and could change how taps are handled. A separate listener instance is fine as long as HDMICastClickListener keeps no per-instance state that has to be shared with the icon's listener. That still needs a check. A test should confirm that tapping the label triggers the same casting behaviour as tapping leftIcon.